When the question screen in PerguntaActivity is recreated, for example after a screen rotation or when the system restores the activity, a fresh question fragment is stacked on top of the one Android already restored. This duplicates the UI and loses the on-screen state. On recreation the activity should keep using the existing fragment.

Right now onCreate always builds a new PerguntaFragment from App.PerguntaAtual and adds it to R.id.fl_gameContainer. When the activity is restored with a non-null savedInstanceState, the support FragmentManager has already re-attached the previous fragment to that container. The unconditional add then puts a second instance on top, and currentFragment points at the new one rather than the one the user was actually looking at.

I could simply skip the add whenever savedInstanceState is non-null. The problem is that currentFragment would then stay null. So on restore I look up the fragment with findFragmentById on fl_gameContainer and cast it to SuperFragment. I only create and commit a new PerguntaFragment if nothing is found, which also covers a restore where the container happens to be empty. The cast assumes that whatever sits in the container is a SuperFragment, so I should probably confirm that nothing else is ever placed there. A test should rotate the device and check that the container holds exactly one fragment and that currentFragment is that same fragment.